Editing a handed-in homework or class test freezes the screen while every submitted picture is downloaded. If one of those pictures can't be fetched, the edit list gets an empty slot that then breaks the grid and the re-upload. Cancelling the camera also leaves a phantom entry, so upload no longer refuses an empty submission. A garbled server reply to the upload crashes the screen. Editing should stay responsive and carry over only the pictures that actually load. A cancelled camera should leave nothing behind, and an unreadable upload reply should show an error instead of crashing.

Right now the btn_edit branch sets Bimp.max to the length of classTest.getStudentFile(). It then loops over that array on the main thread, calling ImageLoader's loadImageSync for each entry, and adds the result to Bimp.bmp whether or not it is null. Alongside each bitmap it adds the index-numbered jpg path under sijiedu to Bimp.drr. So the UI blocks for the whole download, and a picture that fails to load becomes a null bitmap with a path next to it. Bimp.max also counts that failed picture. The upload's onSuccess parses HeadInfo and calls getResult() straight away, so a reply that doesn't parse throws. In onActivityResult nothing undoes the path that was probably put into Bimp.drr when the camera was opened. A cancelled shot therefore counts as a picture.

I'll move the loop onto a plain background thread that collects bitmaps and paths into local lists and skips any null bitmap. Then I'll post back with runOnUiThread to publish everything at once: Bimp.max becomes the number of kept paths, both lists are added with addAll, and the view switches to upload mode. I prefer this to firing per-image async loads into the shared static Bimp lists. Those would arrive in arbitrary order and leave the lists half-filled while the user is already looking at the grid. A single publish keeps Bimp.bmp and Bimp.drr paired. I keep the path index as i even when an earlier picture is skipped, because the file names have to match what the background save writes.

One edge case is the screen closing before the loads finish. Per the existing behaviour the shared lists are emptied when a screen goes away, so adding to them afterwards would leak stale pictures into the next screen. The posted block therefore returns early when isDestroyed() is true. For the upload, a null HeadInfo hides iv_bg and loading and shows R.string.error_data, so the user isn't stuck behind the spinner. For the camera, when requestCode is 0 and the result isn't RESULT_OK, I remove path from Bimp.drr before the usual refresh runs. ForHwUploadActivity has the same edit branch and camera handling, so it gets the same treatment.

Tests should pin down two things. Editing a hand-in with one loadable and one missing picture should end with the upload area visible and exactly one bitmap in Bimp.bmp, and handing in again should record one file. Opening the camera and cancelling, then pressing upload, should still give the error_photo toast. Because the edit now finishes asynchronously, the test has to wait for ll_upload to become visible rather than checking right after the click.